The music screen and its sub-screens reload their track lists through a video-oriented loader that is pulled in as an extension from the home module, even though they show audio. They also call nav bar, tab styling, toolbar and play-all bar members through old names. The audio screens should reload audio data through the view model's own audio loading entry point. They should use the current APIs of these shared components, so the library module builds and reloads the right media.

Today AudioFragment calls viewModel.loadVideos() in two places. One is onPermissionsReady. The other is the download observer that fires when a finished task has getFileType() == 3. It styles tabs with binding.tabLayout.applyTabStyle() and sets the nav bar callback through setOnTabsChangedListener. It configures the toolbar with setEntrance("music") and setOnSearchAction. The sibling screens (AudioListCallback, AudioListFragment, FolderListFragment) import loadVideos from the home UI package and pass small integers like 2 or 3 that carry no clear meaning. I want every audio screen to go through loadAudios on the view model. Here that is the no-argument form, and the siblings pass false. The home import can then go away.

For the shared widgets I follow whatever the current API exposes. The nav bar gets refreshNavBar with a block that calls applyTabStyle(binding.tabLayout) as a plain function. The toolbar's entrance and onSearchAction become property assignments. Elsewhere the play-all bar moves to refreshLoopStatus, updateLoopIcon, and the playAllAction and sortAction properties. Adapters use getListAdapter() and submitList directly. The isAdded guard before touching binding stays as it is. A test should check two things: granting permissions triggers an audio load, and a finished task of file type 3 reloads audio and clears removeTaskReminder.